A player who has passed all twenty levels opens the level chooser and lands on the last vehicle page (levels 15 to 19), not on the bear page that comes after it. With that much progress the chooser should open on the bear page, so the premium track is what they see first.

Right now `levelStart` comes from levelPassed/5*5, except that at levelPassed 20 or more it is clamped to 15. So 12 gives 10, but 23 gives 15, and 20 also gives 15: the fourth vehicle page, levels 15 to 19. The comment above it says the cap is 15. That clamp stops the chooser one page short of the bear page, which starts at 20. `bobslejNumber` is levelPassed/5, and the comment after it says 5 is pulled back to 4, so `bobslejNumber` probably already points at the bear at 20. `levelStart` just does not match it.

The fix is to raise the cap to 20 and update the comment. I keep the clamp rather than dropping it, so that 25 and above still stay on the bear page. The bear slots' lock and paid state must still come from `levelPassedMis` and billing, and I should check how the slots render when `levelStart` is 20. A test should open with LEVEL 20 and confirm that slot 0 is hidden until paid. Once paid, the first slot should start level 20 with the MIS vehicle.